Status bar handling is spread across several helper classes, such as statusbar.StatusBarUtils and util/utils.StatusBarUtils. Activities each import a different one, which makes behaviour inconsistent and hard to maintain. The H5 base activity should use the one consolidated status bar helper in app.util, with no change in its translucent-then-tinted look.

Right now BaseH5Activity.setStatusBar calls statusbar.StatusBarUtils.setTranslucent(this, 0) and then setColor with the main_background colour from ColorResolver at alpha 0. The other activities point at different StatusBarUtils copies under util and utils. I'm moving everyone onto app.util.StatusBarUtil, which now carries the whole API set: setTranslucent(Activity, int), three setColor overloads, setStatusBar, setStatusBarColor and so on. I could route around the method names with wrappers, but keeping the same names on the consolidated class means each call site only needs its import and class name changed.

There is one thing to check. The consolidated setTranslucent only adds FLAG_TRANSLUCENT_STATUS and ignores the alpha argument. setColor(activity, color, alpha) goes through addStatusBarTint, and I still need to confirm that it keeps the old tint behaviour. A quick check on a device should confirm that the H5 screens still show main_background under the status bar and that content still lays out correctly below it.